The application combo box in the search criteria dialog reaches its owning search panel through an odd `dialog.this$0` path. The same path appears in the superclass constructor call, the session lookup, the creation of `ApplicationMenuHolder` entries, and the writes to `applnComps` and `applicationCntTxtFld`. That path is unclear, and ordinary Java source probably cannot rely on it, so the class is fragile at best.

The combo box should work through the `SearchCriteriaPanel` it is already given. Loading applications and showing the selected count should behave as before. The sibling combo boxes need the same treatment.

`ApplicationComboBox` is a top-level class that extends the inner class `SearchCriteriaPanel.isLoadedComboBox`, so its constructor needs an enclosing panel instance for the `super()` call. Today it gets that instance through `dialog.this$0`. `loadSelectionItems` uses the same route to reach the session's desktop applications, and it builds each `ApplicationMenuHolder` with `this.dialog.this$0.new`. The selection handler writes `applnComps` and `applicationCntTxtFld` the same way, and it reads `appReg` for the "query.onlist" text. The problem is that `this$0` is an unclear field name that normal source code should not depend on.

The constructor already takes `SearchCriteriaPanel panel` and stores it in `this.panel`. The simplest fix is to qualify the superclass call as `panel.super()` and replace every `this.dialog.this$0` with `this.panel`. I could instead add an accessor on `ICSClassQueryDialog` that returns its outer panel. That would add API for no gain, because the panel reference is already at hand. I keep the `dialog` field and its assignment, since other code may still use it; I will check that before thinking about dropping it.

One assumption matters here. The `panel` that callers pass must be the same instance that owns the dialog. Otherwise session, `applnComps` and the text field would be read from or written to the wrong panel, so the call sites need checking. The `SearchCriteriaPanel.comboLoad[(i + 1)]` write goes through the class rather than an instance, so it is unaffected.

Branch behaviour stays as it is. A non-empty selection fills `applnComps` and shows four spaces, the count, " ..." and the registry text. An empty selection sets `applnComps` to null and shows 0. The same substitution applies to `ActiveWorkflowComboBox`, `NavigatorPanelComboBox` and `QueryNavigatorComboBox`, and `SearchCriteriaPanel` itself is being adjusted alongside them.

A test should build the combo box with a known panel and check the following:
- the holders stored in `comboLoad` belong to that panel;
- a selection sets that panel's `applnComps` and count text;
- an empty selection leaves `applnComps` null with "0".